When the death screen never opens before a respawn, the HUD tip is picked using whatever attacker was last cached, even if that hurt is long stale. A later death can then show a tip about an old killer instead of a generic tip. The HUD tip should forget a killer whose hurt is over 10 seconds old.

The HUD path runs when deathScreenOpened is false. It calls TipConfig.reloadIfNeeded() and then TipConfig.getRandomTip(cachedAttackerId). The field comment says cachedAttackerId is reset to "generic" when the last hurt is over 10 seconds old at death-screen open. That reset only happens on the death-screen path, so the HUD path reads whatever id was recorded last, however old. If a boss hit the player once, every later HUD tip can still be a boss tip.

My fix is to apply the same staleness rule right before the HUD tip is picked. If System.currentTimeMillis() - lastHurtTime is over 10000, cachedAttackerId goes back to "generic". I'll keep the same strict greater-than and threshold as the death-screen path so the two paths agree. I'll also update the field comment to name the HUD case. A test should show a fresh boss tip after the first respawn, then a generic "Hud tip" after waiting past 10 seconds and respawning again.